When a runtime class is reused from the session cache, INSTANCE hands back the cached object without calling init, so its variables keep the values from the previous call. Every INSTANCE call should leave the returned object initialised: fresh variables on first use, reset ones on reuse.

At present INSTANCE in REDO_DS_AZ_VAL_DATE_cl looks the class up with getRuntimeCache. Only on a cache miss does it build a new instance and call init(newSession). A cached hit is returned untouched, so its variables still hold whatever the last invocation left there. Callers that expect a clean state then see stale values. The same pattern appears in every generated runtime class, so the fix has to go into all of them, with the comment updated to match.

I move the init call after the null check so it runs on both branches. I could instead add a separate reset call on the cached branch. But the new comment depends on init creating variables for a new object and resetting them for a cached one, and I still need to confirm that init really behaves that way on an already-initialised instance. A test should call INSTANCE twice on one session and check that the same object comes back both times with its variables reset.